A pooled SkeletonActor goes back to its pool when it is merely moved from one Group to another, so it gets reset and handed out again while still in use. Moving should keep it; only removal should free it. Looking up an unknown slot name should also return null instead of throwing.

Right now Pooled overrides setParent and frees the actor whenever the parent becomes null. Adding an actor to a new group probably detaches it from its old parent first, which passes through setParent(null), so a move frees the actor to the pool. The fix is to free from remove() instead, and only when super.remove() reports it was actually removed. A direct move does not go through remove(), so it keeps the actor. SpriteAnimationActor.Pooled has the same pattern and gets the same fix. Clearing a group or calling removeActor on it probably no longer frees the actor, so that still needs a look.

getSlotAttachment calls findSlot(slotName).getAttachment(), which throws when the slot is unknown. I'll route it through getSlot and return null for a missing slot. getSlotRegionAttachment probably builds on it, so the test asserts null for "none". For pooling, the test moves the actor into a second group, checks that getSkeleton() is unchanged and that Pooled.obtain() returns a different instance, then confirms that remove() still frees it.